The live room stream info dialog can show the literal word "null" after the push URL labels. This happens when the fetched stream data has no part 1 or part 2 value. When a part is missing, the label should show on its own, with no "null" text, so users don't see a broken value.

In the observer that receives stream URL data, the dialog stores the result in streamUrlData. It then sets pushUrlPart1View and pushUrlPart2View to a localized label joined with streamUrlData?.pushUrlPart1 or pushUrlPart2. Kotlin's string plus on a nullable value turns null into the text "null". So if the data object is null, or either part is null, the view shows something like the label followed by "null". Both the safe call on streamUrlData and a missing field can lead to this.

The smallest fix is to fall back to an empty string with the elvis operator, wrapped in parentheses so it binds before the concatenation. This covers both the null holder case and the null field case. I could hide the views or show a placeholder instead, but the label alone is a reasonable neutral state and keeps the layout unchanged. A test should check that a null part gives exactly the label text, and that a present part is appended unchanged.